Downloading a lens's content does not work end to end. The lens downloader needs a scheduler to run its downloads on, but the task that should supply that scheduler has no case for it, so asking for it throws an IllegalStateException. The wanted outcome: the downloader gets its scheduler and can run its downloads, so that asking for a lens's content while its cache folder is empty fetches and unzips it.

MultiTask picks a lambda body by taskId in a switch. Ids it does not build fall through to an IllegalStateException naming the id. ComponentRegistry, the lens downloader, makes a MultiTask with id 30 for its lazy scheduler. No body for that id exists anywhere, and MultiTask has no constructor taking a ComponentRegistry. So building the downloader's scheduler either fails to compile or throws. I'll add a constructor taking the registry that sets taskId to 30 and target to the registry. I'll also add case 30, which returns the registry's network provider's getBackgroundScheduler(). The provider could hand out other schedulers, and nothing tells me which one the downloader used. The background one is the likely choice for network and unzip work, and a comment will say it was a guess. The file header listing the ids that have gone back needs id 30 added.

This connects to other work: DispatchTask3 type 15 coming back, LensModelLoader, and RemoteServiceFactory becoming a Marker32. The test should ask for a lens's content through LensActionFunction kind 0 while its cache folder is empty. It should get the lens first, then the lens with the folder's file uri once the download finishes on this scheduler. Two asks made before the download ends should share one download. An ask made after the folder is filled should download nothing.